The query and mutation classes declare their response adapters with the project's own ResponseAdapter type, and several of them also take optional arguments as the in-house OptionalInput. They should use Apollo's Adapter and Optional types directly. That keeps one set of adapter and optional-value types across operations and lets these classes work with the Apollo API types the rest of the code already uses.

Right now GetVendorProductsPageCountQuery declares its adapter property as app.di.ResponseAdapter<ProductsData3>, built with Adapters.obj(ProductsDataAdapter, false). Its cursor, country and language arguments are typed as app.util3.OptionalInput. These classes already import Apollo's CustomScalarAdapters and JsonWriter, and at least one sibling (UpdateAddressMutation) already imports com.apollographql.apollo.api.Optional. So the in-house wrappers are a second vocabulary sitting beside Apollo's. I retype the adapter to com.apollographql.apollo.api.Adapter and the three optional arguments to Optional<*>. Using the star projection avoids committing to a value type the old OptionalInput never carried.

The same swap has to happen in every operation that imports app.di.ResponseAdapter: GetVendorProductsQuery, the collection queries, the order queries, the mutations and others. Each keeps its current Adapters.* construction and changes the declared return type; GetVendorProductsQuery also retypes its cursor, sortKey, reverse, country and language arguments to Optional<*>. Whether the Adapters helpers and GraphqlQuery's abstract members already return or expect Adapter needs a look, because the overrides must still match. Callers that build these queries with OptionalInput values will need updating. The writeVariables body here probably handles the optional arguments, so it needs checking too: absent values should still be skipped and present ones written. A test should pin down that serialization for both absent and present cursor, country and language.